The show-panel button's click handler still reaches the click lock and the category dialog through the old page and dialog entry points. These are being consolidated into the order bill dialog class. The handler must move over with its sibling handlers without changing what the button does.

Today `onClickEx` returns early when `OrderBillDialog.isClickLocked()` is true. Otherwise it reads `ZiZhuDianCanXuanJinLeiBieKey` with a default of false. When the setting is on, it sets the category dialog to non-alt mode through `orderPage.getCategorySelectDialog().setAltMode(false)` and shows it. When the setting is off, it shows the bill list dialog. The sibling listeners (alt panel, checkout, call waiter, option, submit) are all being moved onto `OrderBillDialog` as the single owner. All of them except submit now use its static `defaultFlag()` guard, and the alt panel fetches the dialog with `OrderBillDialog.getCategoryDialog(orderPage)`. This handler has to follow or it stops compiling.

I do the same here. I pass false to `setPrimary`, and the alt panel passes true, so each panel keeps the boolean it passed before. The name reads as the opposite of "alt", so I still need to check that `setPrimary` maps to the same mode. I leave the bill list branch as it is. A test should pin down three things: the guard suppresses the click, the setting-on path opens the category dialog in the same mode as before, and the setting-off path opens the bill list.